The view-binding classes for our fragments wrap every `Utils.findRequiredViewAsType` call (and the one `Utils.castView` call) in an explicit cast to the field's type, such as `(RecyclerView)` or `(QMUITopBarLayout)`. These casts are redundant, produce IDE and lint warnings, and clutter the binding code. The binding classes should assign views without them and behave exactly as they do now.

Each binding constructor, for example `ArticleFrament_ViewBinding`, looks up views with `Utils.findRequiredViewAsType(view, id, description, SomeType.class)` and then casts the result to that same type. Since the helper is passed the target class, it probably returns a generic `T` that is already typed. That would make the leading cast a no-op that only triggers "redundant cast" warnings. I'm removing the cast and leaving the ids, description strings and class literals unchanged, so lookup and error reporting stay the same.

I'm not replacing these calls with plain `findViewById` plus casts, because that would drop the descriptive required-view failure message the helper gives. The same edit applies to the sibling bindings: Tab3, Draw, Home, Setting and Tab4. In `SettingFragment_ViewBinding`, the `Utils.castView` result gets the same treatment, and its click-listener wiring stays as it is. The one thing to confirm is that the helper's signature is generic, so the code still compiles. A useful test inflates each fragment and checks that its fields are non-null and of the expected view types.